The SAM metamodel now separates data gates from other kinds of gate and adds message ports. The factory does not keep up. It still builds the old generic composition and decomposition objects, and it has no way to create in or out message ports. Its classifier numbers also no longer match the package's ordering. As a result, creating a System, Model or MultiPort, or parsing a DataType from a string, would hit the wrong class or throw. SAMFactory.eINSTANCE should create every concrete class, including createInMessagePort and createOutMessagePort, so that model code and tests can build full models.

Right now SAMFactoryImpl.create switches on the classifier ID of the incoming EClass, using literal integers. Case 15 builds a Composition and 19 a Decomposition. System is at 22, Model at 23 and MultiPort at 27. createFromString and convertToString handle DataType at 28. Anything else falls into the default branch and throws an IllegalArgumentException naming the class or datatype. These numbers are only correct if they match the order in which the package defines its classifiers, because getClassifierID comes from there.

The package has been reshaped. Composition and Decomposition become DataComposition and DataDecomposition, and several new classifiers appear, including message ports, merge and split gates, and message flows. Classes are numbered in declaration order. Judging by the fields in the package implementation, dataCompositionEClass still sits at 15 and dataDecompositionEClass at 19. After them come flow and then system. That puts System at 21, Model at 22 and MultiPort at 26. I still need to check these against the constants in SAMPackage rather than trust my count. Going by the order of the fields in the package implementation, OutMessagePort is 29 and InMessagePort is 30. DataType, the only EDataType the factory handles, moves to 44 because all the new classes come before it. If I left the old numbers in place, create(systemClass) would fall into default and throw, and createFromString for a DataType would be rejected.

I'm keeping the existing style of literal case labels instead of switching to the SAMPackage constants. The constants would be more robust, but the factory is marked @generated, and regeneration would overwrite a hand edit anyway. The real fix is to keep the numbers consistent with the package in this same step. I also rename the create methods to createDataComposition and createDataDecomposition so they match the SAMFactory interface. The interface now declares exactly those methods, plus createInMessagePort and createOutMessagePort, so the implementation must provide all four or it won't compile. The new methods follow the existing pattern of building the matching Impl class and returning it.

On edge cases: abstract classifiers such as Flow, ModelContent, MessagePort and the gate supertypes have no case in the switch. They should still reach default and throw, which is the correct response for a non-instantiable class. The message text stays the same. Nothing else in the switch moves: cases up to 19 keep their numbers, and so do Automaton, the states, Transition, the data and control ports, ControlFlow, DataFlow and DataStore.

Other code has to move too. DataCompositionImpl, DataDecompositionImpl, InMessagePortImpl and OutMessagePortImpl must exist in the impl package. The old Composition and Decomposition interfaces and Impls go away. The imports here change to match. SAMSwitch and any adapter factory probably switch on the same IDs and need the same renumbering, and I need to look at them.

A test should create each concrete class through SAMFactory.eINSTANCE and check that it comes back as the right type. It should also round-trip a DataType through createFromString and convertToString. That pins down the renumbered cases. The gate test, where a DataComposition pulls an InDataPort out of the system's port list and sets its parent gate, exercises the renamed classes end to end. Calling create on an abstract classifier and expecting IllegalArgumentException would show that the default branch still guards the rest.